Images in the app are fetched straight from the URLs they are given, while the HTTP clients go through the configured server setting. When the server setting points somewhere else, such as a staging or alternate host, data follows it but images still come from the original addresses. Image loading should honour the same server setting as every other network request.

Application startup in WHTApplication sets up the ad, push, location and media managers, but it never configures Picasso. Picasso therefore uses its default singleton, which loads each URI exactly as given. The HTTP clients apply WDTServerSetting, and image loads skip that step, so the two can point at different hosts. Rather than change every call site that loads an image, I can install a Picasso singleton with a RequestTransformer. It passes each request's URI string through WDTServerSetting.rewrite and rebuilds the request with the parsed result. Requests with a null uri, such as resource-id loads, must pass through unchanged.

Picasso.setSingletonInstance throws IllegalStateException if the singleton already exists. That can happen if onCreate runs again in the same process, or if something calls Picasso.with before this point. I'll catch the exception and ignore it. The catch block needs a comment, because in that case the rewrite may not be installed. I should probably check whether anything touches Picasso before onCreate gets here. A test should pin down two things: a URL whose host the setting maps gets rewritten, and a request without a uri passes through untouched.